The click handlers for the notification-settings row and the blocked-members row in the settings menu fragment carry opaque names like FragmentSettingsMenuOnCreateViewClosure1x4. These say nothing about what each handler does. They should be named after the row they serve, so readers can tell them apart at a glance.

Right now initView wires layoutNotificationSettings to FragmentSettingsMenuOnCreateViewClosure1x4 and layoutBlockedMembers to FragmentSettingsMenuOnCreateViewClosure1x5, both through setOnClickListenerFixDouble. Each class is a Function1<View, Unit> that holds the fragment and the init view. On click it calls fragment.activity?.startActivity with IntentSettings.changePushSettings or IntentSettings.stMembersBlocked, built from thisInitView.context. The "1x4"/"1x5" suffixes have an unclear meaning. Nothing in them ties the class to its row, so it is easy to mix them up.

I'll rename the classes to FragmentSettingsMenuNotificationSettingsClick and FragmentSettingsMenuBlockedMembersClick and move them to files that match. The constructor arguments, the safe call on activity when the fragment is detached, and the intents all stay as they are. I'm keeping them as separate classes rather than folding them into lambdas, to keep this a pure rename. Other handlers in this fragment may have similar names and still need a look. A test should check that each row still opens its own settings screen.